When the comments section on a smoke opens, its grow animation aims for the wrong height. It then snaps to a different size when it finishes. The expand should grow the section straight to the height it actually settles at, so opening it looks smooth.

Right now expand measures the view with an EXACTLY spec of the parent's full width and an UNSPECIFIED height. It keeps that measuredHeight as the target. A match_parent child never really gets that width, though. The parent takes off its own left and right padding, and the view's margins shrink the space further. At the wider width, text wraps less, so the measured height comes out shorter than the final layout. The animation then ends at a height that doesn't match where the view settles. I'll take the width from the parent's width minus its paddingLeft/paddingRight and the view's left/right margins, read from the layoutParams as ViewGroup.MarginLayoutParams.

That cast assumes the layout params carry margins. That probably holds for the views passed in, but the callers still need a look. The test should open the comments section under native graphics and let the animation finish. Since duration is derived at 1dp/ms, it should then check that the section's final height in dp equals the duration.